Several blocks behave in half-finished ways. The ice cream machine always looks the same way, ignores a name given on its item and gives comparators nothing. A dish hands its food straight into the inventory instead of dropping it. It floats when the block under it goes. Pick-block on a loaded dish gives the dish, not the food. Caramel, coconut blocks and coconut leaves need their shapes, slowing and drops pinned. Corn should be shown to grow two blocks high on its own, not only through a one-click shortcut. Each of these should work as players expect and be covered by tests.

Today the ice cream machine block has no state at all beyond its block entity. Right click opens the menu, and that is all it does. Placement ignores where the player looks and whether the item was renamed, and a comparator next to it reads nothing. The dish has a `canSurvive` check but nothing reacts when its support disappears, so it is left floating. Its `attack` runs only on the server: it clears the food there and tries `player.getInventory().add`, falling back to `popResource`. The existing dish test asserts exactly that give-back, plus the orientation on the server-side entity, which says nothing about what a client actually renders.

For the machine, I want a `HORIZONTAL_FACING` property with `rotate` and `mirror` handled so structures and tools keep it consistent. Placement should take `context.getHorizontalDirection()`. `setPlacedBy` should copy a custom name only when the stack has `CUSTOM_NAME`, so unnamed machines keep the default title. The comparator signal can come from `AbstractContainerMenu.getRedstoneSignalFromContainer` over the machine's inventory rather than a hand-rolled count, which keeps it in line with vanilla containers. In the test, a player at x 0.5, z 3.5 with yaw 90 faces west. Rotating clockwise 90 gives north and mirroring front-to-back gives east. An empty machine reads 0, and one full stack of strawberries in slot 0 reads 1.

For the dish, a left click should drop the food rather than insert it. I also want the food cleared on both sides while the drop happens only on the server. Otherwise a client that still thinks the dish is full could cause a second drop when the dish is then broken. For the missing support, I'll override `updateShape` to turn the dish into air when the change comes from below and `canSurvive` fails. That follows the usual vanilla pattern and is better than re-checking on some tick. Breaking that way should still drop the dish itself, and the dish's food if it holds any. Pick-block should return a copy of the food when the dish has some, and fall back to the normal item otherwise.

The dish test then needs to check what clients see. I'll take the last `ClientboundBlockEntityDataPacket` the test level recorded in `sentPackets`. I'll load it into a fresh `DishBlockEntity` through `loadCustomOnly` and assert both the sushi and orientation 1. The renderer should draw that client copy, not the server one. The end of the test should count two sushi and one dish dropped after the stone below is removed, and the dish position should be air.

The other assertions pin existing or sibling behaviour. The coconut block's outline should be inset one pixel on each side and full height. Caramel should keep a full outline but a collision top at 15.175/16. Stepping on it should cut horizontal motion from 0.5 to 0.2 and leave vertical motion alone. Coconut leaves should drop themselves only when broken with shears: one drop across an empty hand and a shears break. For corn, I'd rather drive 200 random ticks than toggle `GROW_ONE_CLICK` and bonemeal. That way the test exercises natural growth reaching the top block at `AGE_3`. Whether those blocks already satisfy these numbers still needs a look in their classes.

Other tests move alongside this. The cake test in the food tests is being reworked to check seven slices, and the dish's class comment should now describe dropping and breaking. The renderer and sync code should need no change if the packet already carries food and orientation, but I'll confirm that through the new client-side assertion.